The home banner adapter only accepts the main module's BannerInfo list, so screens that fetch banners as a different bean type cannot reuse it without first copying into BannerInfo. It should accept any list of beans that carry an "image" URL, so the same carousel can serve them. Each page should still show one center-cropped image, now with rounded corners. A missing or null image must not crash; the page should just load nothing.

Today MyBannerAdapter extends BannerAdapter<BannerInfo, …>. Its constructor and refreshBannerAdapter take List<BannerInfo>, and onBindView calls data.getImage() to feed the app-level PicUtil.loadFoodPicByGlide. That hard typing is the only thing that stops other banner beans from using it. The image helper should probably now come from the common library's PicUtil, whose loadCornersPicByGlide accepts a corner radius.

I could add a shared interface with getImage(), but every bean would then need to implement it, some of them in other modules. Instead I make the adapter BannerAdapter<Object, …> and accept List<?>, cast to List<Object> under @SuppressWarnings("unchecked"). That cast is harmless because the adapter only reads items. In onBindView I serialize the item with ApiCache.gson.toJsonTree, take the "image" member, and pass null when it is absent or JsonNull, otherwise its string value, with a radius of 16. This relies on the beans being plain Gson-serializable objects whose field is literally named "image". A bare String or another non-object item would fail at getAsJsonObject, so callers must pass beans. Serializing on every bind costs a little, but banner lists are short.

Call sites that passed List<BannerInfo> should still compile against List<?>. I still need to check that any code reading items back as BannerInfo, for example in click listeners, now casts them. A test should bind a bean with an image, one without the field, and one with a null image, and check that the loader receives the URL, null, and null.